On the flossing screen, coming back to the app while the lock screen is up leaves playback stuck. Once the user unlocks, nothing resumes, because the unlock broadcast is never listened for. Separately, a recreated flossing screen with play already checked can crash on resume. Playback should continue after unlock, and resuming a recreated screen should work. The brushing and rinsing screens need the same behaviour.

Today onResume registers resumeReceiver for USER_PRESENT only when the keyguard is not restricting input. When the screen resumes behind the lock screen, it skips resumeAll, which is intended, but it also never registers the receiver. So the unlock that should resume playback goes unheard. The fix is to register the receiver and set receiverRegistered = true unconditionally, and to keep only the resumeAll call behind the keyguard check. The alternative would be registering from somewhere else, such as onCreate. That would break the existing onResume/onStop pairing, so I keep it in onResume. I still need to confirm that onStop unregisters only when receiverRegistered is true. Otherwise a double register or unregister could throw.

The second issue is ordering. countdownTimerView is looked up with findViewById only after the keyguard block. On a recreated activity where playButton is already checked, resumeAll runs first and probably touches countdownTimerView while it is still null. I'll move the lookup ahead of the keyguard check and do the same on the brushing and rinsing screens. A test should resume a recreated screen with play checked and see no crash. It should also resume under the keyguard, fire USER_PRESENT, and check that playback resumes.